The email-editing dialog handler for user info names everything as if it dealt with a user name. That includes the EditText field, the local string read in submit(), and the field and constructor parameter of its UpdateTask, which is passed to updateEmail and shown in the success toast. Anyone reading or changing this code has to translate "name" into "email" in their head. That invites mistakes, especially next to handlers that really do edit names. The ask is to make the identifiers say what they hold, with no change in what the dialog does.

Today EditUserEmailHandler stores the input widget in a field called nameEditText. The widget is looked up by R.id.name and cleared to an empty string when the dialog is built. submit() trims the text into a local called name and compares it with source.getImage(). If they match, it hides the dialog. Otherwise it rejects input shorter than 5 characters or lacking "@" with the "邮箱地址无效" toast, and else starts an UpdateTask. UpdateTask keeps the value in a field called name, sends it to updateEmail in doInBackground, and puts it into the success toast. Every one of these values is an email address, so the names are misleading. The handler was probably modelled on a name-editing handler.

I plan a pure rename: nameEditText to emailEditText, and the local, the task field and the constructor parameter to email. I leave the layout id R.id.name alone. Renaming it would mean touching the shared layout and any other handler that inflates it, and that change is broader than this cleanup needs. I also leave the comparison with source.getImage() as it is. It is odd that the current email lives in the image slot, but changing it would change behaviour, and this work is meant to be behaviour-neutral. Whether that field is right still needs a look on its own.

The edge cases are only about not breaking the compile or capturing the wrong variable. UpdateTask is an inner class, and its own field must shadow nothing the outer class now exposes under the same name. Since the outer field is emailEditText and not email, the task's this.email = email is unambiguous. The toast string concatenation has to switch to the task's field.

The same cleanup applies alongside. In EditTuikanHandler the task that updates a tuikan is misnamed CreateTuikanTask. The adapters take an articleList parameter that is really a generic object list. TuikanArticleListActivity swaps item/subMenu names that are the wrong way round and uses handle for a handler. No test should see a difference. The validation (length below 5 or no "@"), the early hide on unchanged input, and the updateEmail call with the trimmed text should all behave as before.